On the account cancellation flow, tapping "resend code" on the verification page does not work properly. The page stays unaware of the new request, and another code page is probably stacked on top. A resend should keep the user on the same page, restart its countdown, and accept only the newly sent code.

In ViewCancelContractFrg, the VerifyCodeSender given to CancellationVerifyCodeInputFrg handles a resend by calling submitCancel(). That method shows the "发送中" loading dialog and is the entry path that requests the SMS code and then opens the code page. So a resend probably pushes a second code page. Worse, the SendCodeCallback it receives is never invoked. The page that is already open never gets the new smsId, so it cannot check the fresh code, and it gets no success or failure signal to drive its resend button.

I will stop reusing submitCancel(). The sender will call AccountMgr.requestSmsInfo directly and report back through the callback: onSendSuccess with data.smsId, or onSendFail with the message. The existing page then keeps the new smsId, and navigation stays where it is. submitCancel()'s comment needs to describe only the initial send. The test should let the resend countdown run out, then tap tv_again_code. It should check three things: the last code for the phone changes, the button becomes disabled again, and the top fragment is the same page. Submitting the new code should still lead to CancellationOkFragment.